The wallet record screen talks to its list adapters and its pull-to-refresh layout through one-letter method names such as a, c, q, g, h, i and s. Those names say nothing about what each call does. It is unclear whether they line up with the library's public API at all. Because several calls share the name a, it is easy to mix up "replace the list" and "append a page."

The screen should use the library's real, named methods for binding, empty views, text colour, refresh and load-more callbacks, and paging state. Paging behaviour must stay exactly as it is, so the code reads correctly and builds against the library as published.

Right now the fragment builds a date adapter and a `WalletRecordAdapter`, and wires `record_srl` with an `OnRefreshLoadMoreListener`. Every interaction uses an opaque short name. `c` attaches an adapter to its RecyclerView and `q` sets the no-data layout. `helper.h` colours the selected date label. The listener overrides `a` and `b`, which drive `setupMainTab` and `releaseResources`. The result handler calls `g` and `h` to stop the spinners and `i` to mark the end of the data. `releaseResources` calls `s(false)`. None of this says what it means. Several other screens use the same pattern, so I plan to migrate them in the same pass rather than leave a mix of styles.

The riskiest part is the overloaded `a` on the adapter, because the overload picks the behaviour. The comments already spell it out. Page 1 goes through the List overload, which replaces the data. Later pages are cast to Collection, which appends. The empty-first-page path passes `(List) null` to clear. So page 1 becomes `setNewData`, later pages become `addData`, and the null case becomes `setNewData((List) null)`. `dateAdapter.a(dates)` near the end is the List form, so it also becomes `setNewData`. If I map any of these wrongly, the screen would wipe rows when it should append, or the reverse.

The listener needs the same care. Its first callback moves to the next page and the second starts over, so `a` maps to `onLoadMore` and `b` to `onRefresh`. Swapping them would compile fine but reverse pull-down and scroll-up behaviour. The refresh layout calls map by what they do. `g` finishes the refresh, `h` finishes the load-more, `i` finishes with no more data, and `s(false)` clears the no-more-data flag. In this file the empty view is set from a layout id, so `setEmptyView` takes the int form. The popup elsewhere passes a View to its `h`, which is the other `setEmptyView` overload.

The anonymous date adapter's `convert` override probably still uses the short name too. The sibling statement fragment renames its `a` override to `convert` for the same adapter shape, so that override needs a look. The inline comments that still talk about "overloads of a" will read oddly afterwards and are worth a touch-up, but they don't affect behaviour. Nothing about the order of calls changes. Both spinners still stop before the data is examined, on every response including empty ones.

A test should pin down the paging contract. Page 1 with data replaces the rows, and a later page with data appends them. An empty page 1 clears the list, shows the no-data view and marks no more data. An empty later page keeps the existing rows and also marks no more data. A pull-to-refresh resets the no-more-data state and goes back to page 1, while load-more advances. It should also check that the selected date label gets the highlight colour and the others get white.